The toast helpers in the shared fragment base class have unclear names. `msg1` shows a long-duration toast, but nothing in its name says so, and its parameter is called `i` even though it holds message text. Callers should be able to tell the two helpers apart by name, so the long-toast helper should get a descriptive name. The scan-and-order screen's messages should still show as long toasts, exactly as they do today.

MyFragment has two toast helpers. `msg(String t)` uses Toast.LENGTH_SHORT and `msg1(String i)` uses Toast.LENGTH_LONG. The "1" tells the reader nothing about duration, and parameters named `t` and `i` are misleading. I'm renaming `msg1` to `msgLong` and giving both helpers a parameter called `text`. Keeping `msg1` as a deprecated alias would let callers migrate gradually, but a clean rename is simpler and the compiler will flag every stale call. The behaviour of both methods stays the same.

Every `msg1` call in ScanAndOrderFrgmnt has to move to `msgLong`. These include the no_items message shown when orderData is empty and postImageFile is null, the not_customer/no_net choice in the response handler, the fallback no_net message, and the succ_order message after the order is reset. Other subclasses of MyFragment probably call `msg1` as well, so I still need to search the whole project to make sure it builds. There is no logic change to test here. A successful build, plus a quick check that each of these messages still appears as a long toast, should be enough.